The chunked-logging branches for messages over 4000 characters in AdsLog each start with a bare `dispatcher.checker.getClass()` call whose result is thrown away. It adds noise and hides what the code does. Remove the dead call. Chunking and output must stay the same.

In all three logging paths, once a message is non-null and longer than 4000 characters, the code reads `LOGGER` into `dispatcher` and then evaluates `dispatcher.checker.getClass()` for nothing. After that it builds a `LogChunkIterator` over the dispatcher and message. The value is discarded. The only thing the call could do is act as a null check: it throws if `dispatcher` or `checker` is null. The iterator gets the dispatcher itself, not `checker`, so removing the call could only change behaviour if `checker` can be null. I should confirm that `checker` is always set, probably when the dispatcher is constructed. If it is, dropping the call is purely cleanup.

I'm deleting the statement rather than replacing it with an explicit null check. A guard would suggest `checker` can be null, and I have no reason to think it can. The rest stays untouched: the first-chunk tag handling and the loop over chunks. Other files in the same cleanup also drop unused reads and fix stale comments, so this fits that pattern. A test should log a message longer than 4000 characters through each of the three methods and check that the chunk order and tags are unchanged.